The progress dialog class shown while frames load, effects apply, or photos save is named FontHolder, which says nothing about what it does. Readers mistake it for font storage. It should carry a name that says it is a loading progress dialog, used consistently across every task that shows it.

Right now LoadFrameWithMessageTask keeps a FontHolder field. In onPreExecute it builds one from the Loprtaoiob1 activity, sets the message "Loading picture in frame" before show(), and then shows it. The class behaves as a progress dialog, but its name points to fonts, and the activity also holds a fontAdapter, which adds to the confusion. Renaming the class to LoadingProgressDialog fixes this where it is defined, so a wrapper or a local alias is not needed. Only the declared type and the constructor call in this task change. Message order and show() stay as they are.

The rename touches every user. LoadFrameTask, LoadPictureTask, ApplyEffectTask, SaveEffectTask (and its import), and FlipPhotoTask all need updating. So does the activity's fontHolder field, which becomes progressDialog. I also want to check any other code that dismisses that field. I'm also renaming FlipPhotoTask2 and frameIndex while I'm in there. No test is needed beyond a successful build. Behaviour should stay the same, with the dialog still showing its message.